The method in SessionPayloadJobService that sends stored session data names two of its local variables in all-caps constant style. One is the storage key and the other is the parsed JSON payload. The payload is not a constant at all. It is built fresh from shared preferences on every run. The names break the usual Java convention and make the method harder to read, because readers may assume these are static constants. The locals should get ordinary camel-case names, and the method's behaviour should stay exactly the same.

In sendStoredSessionData, the key is held in a final local called SESSION_DATA, set to StorageKey.STORED_LATEST_SESSION_DATA. The payload is a JSONObject called SESSION_DATA_PAYLOAD, parsed from the stored string, which defaults to "{}". The method checks the payload's length, logs it, removes the key from preferences, and passes the payload to SessionSender.send together with a SessionJobFinishCallback. When the payload is empty it logs that case and calls finishJob. The all-caps names are the only problem. They read like class constants when they are really per-call locals, and the payload is not even final.

I will rename the key to sessionDataKey and the payload to sessionDataPayload, and update every use. That covers the getString lookup, the length check, the log argument, the remove call and the send call. I am keeping the key in a local instead of calling StorageKey.STORED_LATEST_SESSION_DATA inline at each use. That way the rename stays the only change, and the read and the removal still clearly point at the same key. The final modifier on the key stays.

No logic changes. The "{}" default, the length-greater-than-zero condition, the order of remove-then-send, and the rule that the sending branch leaves finishing the job to the callback all stay as they are. Both variables are local, so nothing outside this method should need edits. Existing tests should pass unchanged. A useful one would check that an empty store leads to finishJob, and that a stored payload is removed from preferences and passed on to the sender.